The push layer's Kotlin-facing API still uses Java-style accessor methods for the debug flag and the logged-in state. Kotlin callers, including a new wrapper meant to hide the cloud push behind one entry point, want to read and assign these as ordinary properties, e.g. `push.isDebug = debug`. Switching debug must still reach the push SDK, and existing Java callers should keep working.

Today `TPushImpl` implements `isDebug()` by returning `debugEnabled`. `setDebug(value)` stores the flag and calls `XGPushConfig.enableDebug(context, value)`. `isLogin()` returns whether `account` is non-null, and `init` calls `setDebug` with `XGPushConfig.isEnableDebug(context)`. I am turning the `TPush` contract into a mutable `isDebug` property and a read-only `isLogin` property. So the implementation must override them as properties.

The `isDebug` getter reads `debugEnabled`, and its setter keeps the SDK side effect. `init` then assigns `isDebug` directly. The existing caveat still holds: assigning before `init` touches the lateinit `context` and throws, so I'll update the comment to say that only setting needs init. Kotlin compiles these to `isDebug()`, `setDebug()` and `isLogin()`, so Java callers should keep compiling. The logger field now references `Logger` itself instead of calling `Logger.getLogger()`. That probably follows a change to how `Logger` is exposed, which still needs a look. A test should check three things: after `init`, `isDebug` matches the SDK's stored setting; assigning it forwards to `XGPushConfig`; and `isLogin` tracks whether an account is set.